The base camera class now names its projection setter and its screen-size fields differently, so CameraSetup no longer compiles against it. If CameraSetup stopped overriding that setter, calls through the base type would skip building the M3G camera. It needs to follow the base class again, with the same behaviour as before.

Right now CameraSetup overrides setPerspective(fov, nearPlane, farPlane). It forwards the values to super, creates the M3G Camera lazily, and works out the aspect from this.width and this.height. It falls back to 0.8 when either of them is zero, so the division never divides by zero. The base Camera2 now exposes the setter as setProjection and the size as screenWidth and screenHeight. This is probably part of the wider renaming that ListPanel and Hud also follow. So the super call and the field reads no longer resolve.

I could leave a method with the old name in place, but then it would not be an override. Anything that calls the projection setter through a Camera2 reference would reach only the base method and never build the M3G camera. So I rename the override itself and switch to the new field names. The zero-size fallback, the lazy construction and the fov conversion stay exactly as they are.

Any caller that still uses setPerspective needs a look. A test should check two things:
- Calling the setter through a Camera2 reference creates the camera.
- A zero width or height gives the 0.8 aspect.